Several composable lambdas, including the search content variants, do their parameter null checks and the composer's stored-key comparison through a helper class, Q1.j_2, whose purpose is unclear from its name. Anyone reading `Q1.j_2.e(itemScope, "$this$item")` or `!Q1.j_2.a(composer.G(), …)` has to go and look up what these calls do. I want these sites to use the Kotlin runtime's standard null-check and equality helpers instead, with the same checks, argument-name messages and skip conditions. The code should read clearly and match the other files where the same cleanup is happening.

Every case in SearchContentLambda's dispatch begins by casting scopeArg and composerArg. It then calls `Q1.j_2.e(...)` with the receiver and a label, "$this$composed" for the modifier variant and "$this$item" for the lazy-item variants. In the column-building variants, it guards the compositeKey write with `composer.O_3 || !Q1.j_2.a(composer.G(), Integer.valueOf(compositeKey))`. The `e` and `a` calls follow the shape of a non-null parameter assertion and a null-tolerant equality test. Neither name says so, which is the whole problem.

The behaviour is probably fine. The issue is readability and consistency. The same helper appears in ResultsItemContent, CallbackFunction and LauncherContent, and those sites move to kotlin.jvm.internal.Intrinsics in the same pass. The mapping is `e` to checkNotNullParameter, `a` to areEqual, `b` to checkNotNull, and `d` to checkNotNullExpressionValue. This file should follow that mapping, so the whole compose layer uses one vocabulary.

I could rewrite the checks by hand, with an explicit null test plus a throw, and `Objects.equals` for the comparison. That would make the messages and exception types something I invent per site. Intrinsics is the Kotlin runtime's standard home for exactly these operations and is already on the classpath, since the file imports kotlin.Unit. Using it keeps the label strings meaningful as parameter names. I also considered keeping Q1.j_2 and renaming it. That only moves the indirection, and its other callers in files I am not touching now would need a look first.

On edge cases, the equality check must stay null-tolerant. `composer.G()` returns whatever slot value is stored, possibly null or a sentinel, and `areEqual` handles a null left side. Comparing against a boxed `Integer.valueOf(compositeKey)` uses `equals`, so a stored value equal to the current key still skips `C.e_2.o`, while a different or null stored value still triggers it. The `composer.O_3 ||` short-circuit stays first, unchanged. For the parameter checks I keep the exact label strings. Whether `Q1.j_2.e` threw the same exception type as checkNotNullParameter needs a check against its body. I expect both reject a null argument, and nothing in these lambdas catches the result.

This file needs the Intrinsics import alongside kotlin.Unit. The modifier variant, the two column-building item variants, the ListScreen variant and the favorites variant each change at their guard line. The two compositeKey comparisons change, and nothing else in the bodies moves. The other files get the same mapping, including checkNotNullExpressionValue for the formatted time string and checkNotNull for the episodes map. Once every caller is converted, I should search the project for remaining Q1.j_2 references before deciding whether the helper class can go.

A test should pin down that the compositeKey write is skipped exactly when O_3 is false and the stored slot equals the current key. It should also cover that a null or different stored value still causes the write. Another check should confirm that invoking an item variant with a null scope still fails fast naming "$this$item", and a null modifier names "$this$composed". Beyond that, rendering the search screen before and after should produce identical composition, since the aim is purely to state existing behaviour in standard terms.